The names on the scale-animation's listener field and on the sheet's method that forces the slide position are vague. They do not say what the listener is for or what the method does. Rename both so they state their purpose, and update every caller. Behaviour must not change.

In TransportResponseObserver the success path does three things. It takes the stack layout manager's animation, casts it to ScaleTransformer and attaches a StackAnimationListener to it. Then it sets the pager adapter on tariffRecycler. When the sheet is in rent mode and has a listener, it forces the slide to 1.0, fully expanded. The field onLayoutAnimationListener and the method updateSlide work, but their names are clumsy. I'm renaming them to callback and applySlideOffset. The new names fit better with the "slide offset" wording the sheet already uses.

This is a pure rename, so the values and the rent/listener condition stay exactly as they are. Both declarations are in other files, ScaleTransformer and the sheet class. They need to change at the same time, and I should search for any other references so the build still compiles. A test only has to confirm two things: the animation still receives the listener, and rent mode with a listener still expands the sheet to 1.0.